Saving a project to a location where the write fails partway, such as a full disk, currently looks like a success. The user gets no error, and Save As even adds the broken file to recent projects. A failed write should be reported as "Could not save project." and kept out of recent projects.

Today Project.save(String) wraps the output stream in a PrintStream and prints xstream.toXML(this). It then sets this.Filename and returns true. PrintStream never throws on an I/O failure. It only sets an internal error flag. So a write to a full device leaves a truncated file, and save still reports success and adopts the new filename. The method already returns false from its catch on any exception. The simplest fix is to call ps.checkError() right after printing and throw an IOException if it reports an error. That path then goes through the existing failure handling, and Filename stays unchanged. checkError also flushes, so errors that surface only on flush are caught too. Replacing PrintStream with a throwing writer would also work, but it means a larger rewrite for no gain here. I also update the doc comment.

Callers currently ignore the return value. In AnnotatorView, the Save handler and the Save As handler should each show "Could not save project." when save returns false. Save As should call addRecentProject only on success. A GUI test can choose /dev/full in Save As. It should assert that the dialog appears and that "full" is not in the recent items.